In RecordActivity, the code that colours the "text content" and "meeting summary" tab titles spells out the full android.graphics.Color path on every call. This makes the tab-switching code noisy and inconsistent with the rest of the class. It should read cleanly, and the tab highlighting should behave exactly as it does now.

Right now the default-selection setup and both title click listeners call android.graphics.Color.parseColor with the full package path. The default setup makes textContentTitle "#00CCDD". Each listener sets the tapped title to "#00CCDD" and the other to "#FFFFFF", then switches which underline view is VISIBLE and which is GONE. The behaviour is fine. The only problem is the long qualified name repeated across five calls, which hides the simple selected/unselected pattern. I am not extracting the colours into constants or a helper here, because the request is only to tidy the call sites and I want the change to stay minimal and easy to review.

I will replace each qualified call with the simple name Color.parseColor and leave the colour strings and the visibility logic unchanged. The one dependency is that Color must resolve to android.graphics.Color. I still need to check the file's imports: add the import if it is missing, and make sure no other class named Color is imported that would shadow it. Nothing should change at runtime. A quick check is enough: content is highlighted by default, and tapping each tab moves the teal colour and the underline to that tab.